The test fixtures carry two helpers that open a connection from the Sync.DB.URL property, bind parameters and run a statement. One runs updates and the other reads the first row of a query. Apart from how the statement is executed, they are the same code. Tests must pick the right one by name, and they use both side by side. I want one helper that runs any statement, whether insert, delete or select, and returns the first row's columns when there are any. That removes the duplicated JDBC code and gives test authors a single call to remember.

Right now Fixtures has `update`, which prepares the statement, binds the values with `setObject` and calls `executeUpdate`. Next to it is `row`, which does the same preparation, calls `executeQuery` and returns the first row's columns as a list, or null when there is no row. `clearTables` and `insertAsset` go through `update`. The workflow tests call `row` for assertions and call `update` directly to seed NextResources.ASSET. The two bodies differ only in the execute call and in what happens afterwards, so every change to connection handling or parameter binding has to be made twice.

I'll fold them into one method, `sql`. It binds the parameters the same way and then calls `statement.execute()`. If that returns true, the statement produced a result set and I take it from `getResultSet`. Otherwise I treat the result set as null. A null result set, or one whose `next()` is false, gives null. Anything else gives the column list built by the existing loop over the metadata. I could have kept two names and had one delegate to the other, but the point is one entry point. JDBC's `execute` already tells a query from an update, so there is no need for a flag argument or an overload.

The edge cases are in the return value. An INSERT or DELETE now returns null where `update` returned nothing. Every caller that used `update` ignores the result, so that is harmless. The update count is no longer exposed. No test reads it today, and I don't plan to add it. A SELECT with no match still gives null, so `assertNull` on the missing NFS_AWS_LOG row for the "running" asset still means what it did. A matched row whose only column is NULL still comes back as a one-element list holding null, which is what the "unknown" and "missing" assertions rely on. Only the first result of the statement is looked at. That matches `row`, and none of the statements here return several results. The result set is still closed together with the statement by try-with-resources.

Every call site has to follow the rename. In Fixtures that means `clearTables` and `insertAsset`. In StartWorkflowTest it covers the assertions on NFS_AWS and NFS_AWS_LOG for done, failed and running, the ASSET seeding insert, and the RUN_ID lookups for new, unknown and missing. RestartPendingTest's two RUN_ID checks change as well. The static import of `Fixtures.*` already brings in the new name, so no imports change in these tests. I should still search the project for any other `update(` or `row(` callers before removing the old methods.

No new test is needed, because the existing assertions pin the behaviour. Seeding through inserts must still leave the expected rows. Queries must return the same column lists, including Timestamp and boolean values. A query with no match must still return null. If `execute` mis-routed a SELECT or an INSERT, the StartWorkflowTest and RestartPendingTest assertions would fail at once.